When a player tries to log in through the Hykb channel before that SDK has finished initialising, nothing happens: the login callback is stored but never invoked. The game can sit waiting forever with no feedback. Login should report a failure straight away in that case, with the usual login-failed message, so the caller can react.

Right now `login` reads `com.m3839.sdk.login.HykbLogin.isInitOk()` and saves the callback in `loginCallback`. Only when init is done does it register `this` as the user listener and start the Hykb login. Otherwise the method just returns, and the existing comment admits the callback is never called. Nothing else will ever call it either, because no listener was registered, so the caller hangs.

The fix is to add an else branch that builds a `NewBaseModel<UserModel>`, sets the code to `ResultCode.FAILED.getCode()`, and sets the message from the login-fail string resource via `ResourceUtil.getStringRes(this.context, ...)`. It then calls the callback directly. I use `this.context` from init because the success path already does, though it could probably be null if init never ran, and that needs a look. Retrying init from inside `login` is an alternative, but I rejected it: it hides the real state and would mean duplicating init arguments here. A test should mock `isInitOk` to false and assert the callback fires exactly once with the FAILED code. It should also check that no listener is registered.